Two small bugs in the AdMob mediation ad manager. First, the mediation ID chosen for a banner does not always match the ad size actually requested. Apart from the leaderboard case, full banner versus banner is decided by a screen-width test rather than by the chosen size, so mismatched IDs can be served. Second, clearing the interstitial view silently does nothing unless a banner layout is also set.

Today the key lookup branches on adSize. Null means interstitial and LEADERBOARD means leaderboard. Otherwise it compares SystemUtility.getWidthScreen(context) against MIN_WIDTH_FULL_BANNER to pick between the full-banner and banner keys. That is a separate test from the one getCorrectAdSize uses, and the existing comment even admits it. Whenever the two disagree, the parameter ID belongs to a different format than the AdSize being loaded. Tweaking the width threshold so the tests line up would keep two sources of truth. The cleaner fix is to key directly off adSize == AdSize.FULL_BANNER, so the ID always follows whatever getCorrectAdSize decided. Anything else, such as BANNER, still falls back to the banner key.

cleanViewInterstitial also requires adsLayoutGroup to be non-null, but it only touches layoutInterstitialGroup. An app that shows interstitials without a banner container never gets the old view removed. I'll check only layoutInterstitialGroup.

Tests should pin down that a FULL_BANNER size returns the full-banner parameter whatever the screen width. They should also check that an interstitial-only setup actually removes the view with ID_VIEW_INTERSTITAL.